The Button widget no longer fits the rest of the UI code. Other widgets now read the canvas tick clock, pointer state and input-clearing helpers under different names, and overlays, chat and screens receive button presses through a different entry point. Button still uses the old names, so it no longer lines up with its neighbours. Button should work against the current canvas, font and handler interfaces, and behave exactly as before: the same countdown timing, press dispatch order, hover highlighting and release-to-activate handling. The goal is a consistent build, not a change in behaviour.

Button reaches into GameCanvas for four things. It reads the frame clock to set and check timer deadlines. It reads per-pointer state arrays to drive hover and click handling. It calls helpers that test a pointer region and clear pending input. When it has no listener, it also decides which owner receives its command: the active menu, the chat screen if it is showing, the active dialog, or the current screen. It also asks the font to wrap its label into lines. All of these still use names the neighbouring code has moved away from. InGameHud now reads GameCanvas.lastTickTime and GameCanvas.frameCounter. EquipTab uses GameCanvas.isReleasedIn and GameCanvas.pointerClickedState. So Button is the odd one out.

The fix is a rename only. currentTime becomes lastTickTime in startTimer, startStatus and paint. pointerClicked becomes pointerClickedState, pointerDown becomes pointerPressedState, and pointerDragged becomes pointerDraggingState. isPointerOver becomes isPointerIn, and isPointerReleasedIn becomes isReleasedIn. clearKeys and clearPointer become clearAllStates and clearAllInputs. activeMenu and activeDialog become overlay and overlayDialog, ChatScreen.showing becomes ChatScreen.open, and performCommand becomes onPointerPress on every receiver, including the explicit command object. wrapText becomes wrap. I could add thin aliases on GameCanvas with the old names instead. That would leave two vocabularies for the same state, and the other widgets have already moved to the new one, so I only rename the call sites here.

Some of these names I can confirm from other widgets: lastTickTime, isReleasedIn and pointerClickedState. The rest still need a look before I rely on them: the overlay fields, ChatScreen.open, onPointerPress taking the same id and parameter arguments, the two clear helpers, isPointerIn with the same five-argument shape, and the font's wrap returning a string array. That matters most for onPointerPress, because Button passes commandId and commandParam straight through. If the signature differs, the dispatch breaks in a way a pure rename would hide.

Behaviour has to stay put, and a few details are easy to disturb. The timer check in paint compares by subtraction, lastTickTime minus deadline against 0L, and not by comparing the raw values. I keep that form so wraparound still behaves the same. secondsLeft is still the remaining milliseconds divided by 1000, truncated. In activate, the dispatch order stays: overlay, then chat, then dialog, then current screen. Only the overlay branch clears the click flag and the input before returning. The chat, dialog and screen branches return without clearing, and I leave that unchanged. When an explicit command object is set, it is invoked and then the shared clearing runs after the block. The cooldown of 5 and the 3-pixel padding around hit regions are not touched.

Label wrapping keeps its rules. Wrap width is width minus 8. Lines are dropped when there are fewer than 2. Height is checked against line count times GameCanvas.lineHeight plus 6. Hover still resets frameOffset and selected when no pointer is pressed or dragging, and still subtracts the touch offsets before the region test.

A test should pin down a few things. A started timer reports the expected whole seconds left relative to the tick clock, and the button stays inactive until the deadline passes. startStatus gives a one-second window. A release inside the padded bounds activates the button once and clears pointerClickedState[0]. With no listener and no command, a press goes to the overlay ahead of chat, the dialog or the screen, in that order.